The Google Help parcel creator cannot rebuild a SupportRequestHelp object from a parcel. It handles a few type codes, including FRDProductSpecificDataEntry and ND4CSettings. Any other code, such as the one for SupportRequestHelp, hits the default branch and throws "No parcelable of type …". This applies to both single objects and arrays. A support request arriving over IPC therefore crashes instead of being read. Reading a SupportRequestHelp should produce a populated object carrying its GoogleHelp, account name, session id, locale and referrer, and arrays of it should be creatable too.

Today the creator switches on a type code. Each known case walks the SafeParcel fields until the parcel reaches the object's end, calls ensureAtEnd, and constructs the object. The array creator switches the same way. SupportRequestHelp has no case in either switch, so both paths fall through to IllegalStateException. The fix is to add type 20 to both switches.

For reading I follow the pattern already used by the other cases, like ND4CSettings, rather than introducing a separate creator class. That keeps every Google Help type dispatched from one place. The fields map this way: field 1 is the nested GoogleHelp, read through createParcelable with GoogleHelp.CREATOR. Fields 2 to 5 are strings: account name, session id, locale and referrer. Unknown field ids go to skipUnknownField, so that extra fields written by a newer sender do not break parsing. Missing fields simply stay null. The constructor then receives them in field order, which the SupportRequestHelp class needs to expose. GoogleHelp and SupportRequestHelp both need importing, and it probably needs checking that GoogleHelp really exposes a CREATOR and that SupportRequestHelp routes its CREATOR through this class with type 20.

A test should write a SupportRequestHelp with all five fields and read it back, checking each value, including the nested GoogleHelp. A second case should leave some strings null and confirm they come back null. A third should add an unknown field id and confirm it is skipped without error. Finally, newArray for type 20 should return an array of the requested size instead of throwing.